Several fields and methods in the game canvas have names that do not match what they do, which makes the shooting, missile and bomb code hard to follow. The array called bossPos holds the player's own bullets. jumpPower selects between missile and beam weapons. dashCooldown is the missile timer. The methods named after an "intro" actually run the bomb screen-clear. Please rename these to say what they are, with no change to gameplay. The test helpers that look up fields by name must keep working.

I want to map each odd name to its real role before renaming anything. bossPos is a 100×10 array. Slot [2] is -1 when the slot is free. firePlayerShot and spawnMissiles fill slots in it, paintPlayerBullets moves and draws them, and checkCollisions tests them against enemy sprites and passes slot [6] to damageEnemy as damage. Those are the player's bullets. bossWidth and bossHeight (10 and 3) are the size used for those bullets in isOffScreen, in the missile spacing, and in the hit effect placement in damageEnemy. jumpPower is set to 24 or, for player type 3, to 8. The value 24 gates spawnMissiles, and 8 gates the beam in paintFrame and checkCollisions, so it is a weapon type.

The missile and volley fields are next. dashCooldown counts down every tick and is reset to 5 when missiles spawn, so it is a missile timer. levelCount starts at maxPower, and its only jobs are the missiles' horizontal speed (10 × value) and the timer's start value, so it is a missile speed. bonus2 is loaded with 150, 100 or 50 from the power gauge and counts down, with a shot fired on every even value, so it times a volley.

The bomb is the largest cluster. When a bomb is used, frozen is set, entries gets a new 80×5 array, countdownEnd is set to -29 and resetIntro runs. resetIntro sets bonusTable[2] to 28 and bonusTable[1] to 600. drawIntro is called while frozen. It counts bonusTable[2] down toward countdownEnd, draws the flash, arc, rays and the sprites stored in entries, and then calls updateEnemyEffects, clears frozen and decrements bombCount. updateEnemyEffects hits every live sprite with bonusTable[1]. So the names should be bombState, bombEnd, bombDragons, startBomb, drawBomb and bombEnemies. bossPos becomes playerBullets, bossWidth/bossHeight become bulletWidth/bulletHeight, jumpPower becomes weaponType, dashCooldown becomes missileTimer, levelCount becomes missileSpeed and bonus2 becomes volleyTimer.

I am doing a plain rename instead of commenting the old names or pulling the bullets and the bomb into their own classes. Comments would leave every call site misleading. Extracting classes would change structure and possibly timing in a loop that depends on the order of frame-by-frame mutations. A rename keeps every expression, constant and branch exactly as it is, so behaviour cannot drift. One oddity stays as it is: the missile's damage slot [6] is loaded from the timer. I am renaming it, not reinterpreting it.

The catch is that the test support reaches into the canvas by string name. Game.table("bossPos") in RulesTest and num("jumpPower") in the Game helper's targeting logic will compile fine after the rename and then fail at runtime. I have to update those strings too. Other tests or helpers that pass any of the old names as strings still need a look, and a project-wide text search for each old identifier is the reliable check. Everything inside the canvas itself is compiler-checked, so a missed reference there is caught at build time.

For tests, the existing collision test is the key one. It places a shot in slot 0 of the player bullet table, calls checkCollisions, and asserts that slot [2] becomes -1. After the rename it should pass unchanged apart from the table name, which proves the reflective lookup resolves. The targeting helper that reads the weapon type should also keep producing the same lanes, and the rest of the suite should pass with no behavioural edits.